Several adapter overrides still use meaningless parameter names like arg0, arg1 and arg2. In the image list adapter, creatView calls its ViewGroup argument arg2 and passes it to each row inflation. This makes the code harder to read and review. These parameters should carry descriptive names, matching the usual Android conventions, with no change in behaviour.

In ImageListAdapter, creatView takes a ViewGroup named arg2. That name is used only as the root argument when inflating item_single_image, item_two_image and item_three_image, always with attachToRoot false. The name hides what the value is: it is the list view that owns the rows, and it is passed so the inflated layout params resolve properly. I'm renaming it to parent, which is what the framework calls it. Every use stays the same: the same inflate calls, the same holders, the same ViewUtils.inject and ScreenUtils.changeH sizing. A rename of a local parameter doesn't touch the override signature that callers see, so BaseListAdapter and its callers need no change.

The same cleanup applies across the project. HutuiAdapter and ForumAdapter2 get parent in creatView. ImagePagerAdapter and ViewPagerAdapter get view and object in isViewFromObject, where the identity comparison stays as it is. ForumAdapter2 still inflates with a null root. Changing that would alter layout behaviour, so it is out of scope for a pure rename. No new test is needed. A build plus the existing screens rendering the same way is enough to confirm nothing shifted.